Every request class that extends BaseAsyPost repeats the same response handling. Each one sets TOAST from the message field, compares success against MyUtils.NET_SUCCESS, and only then parses its info class. EditHeadImgAsyPost and its siblings should handle only parsing a successful response.

Right now EditHeadImgAsyPost overrides parser. That method stores jsonObject's "message" into TOAST, checks whether "success" equals MyUtils.NET_SUCCESS, and returns either the fastjson-parsed HeadImgInfo or null. GetContactAsyPost, UserPublishAsyPost, IndexPhotoListAsyPost and IndexVideoListAsyPost contain the same lines with only the class name changed. This duplication is the whole problem. Any change to how success or the toast message is read means editing every class.

I'm moving that shared logic into BaseAsyPost. Each subclass then overrides only a hook that turns an already-confirmed successful JSONObject into its info class. The hook is named successParer; the spelling is odd, but it must match whatever BaseAsyPost declares. The MyUtils import becomes unused and goes away. Before relying on this I still need to check that BaseAsyPost's parser really sets TOAST and returns null on failure the way each subclass did, so callers see no difference. A test should cover both cases: a success response yields a populated HeadImgInfo, and a failure response yields null with TOAST set to the message.